Opening the app with the login deep link ("zugspitzregion://login") while registration is forced can show the registration dialog more than once. Opening an item link already shows it exactly once. The login link should behave the same way: one registration dialog, not a stacked duplicate. Otherwise users have to dismiss the same screen twice, which looks broken and gets in the way of signing in.

Right now `DeepLinkHandler.openLoginPage` calls `OoiNavigator.showLoginOrRegistrationPageDefault` on the current fragment. When registration is forced, the forced-registration flow probably already puts up a `ForceRegistrationDialogFragment` at launch. The default call then seems to add its own login/registration dialog under a different tag, or with none, so nothing recognises it as the same screen and two appear. My fix is to have the handler call `showLoginOrRegistrationPage(currentFragment, true, "tag_registration_screen_dialog")`. Using the same tag should let the existing show-once check see that the dialog is already there. I still need to confirm that the forced-registration path really uses that tag and that the boolean means the same thing in both places. Another option is to skip the login link whenever registration is forced, but that is harder to follow and would leave the link doing nothing in other states.

For the test, I'll widen `aLinkAtLaunchShowsTheRegistrationOnce` so it loops over both the item link and the login link. For each link it launches a fresh `MainActivity`, idles, waits, and asserts exactly one `ForceRegistrationDialogFragment`. It must also tear the controller down at the end of each pass so the two runs don't affect each other. I'll put the link into the count assertion's failure message so a failure there shows which case broke.